When the country picker is opened without a current country, its list draws wrongly. The first real country row gets the "selected" header and the check mark, as if it were the current choice. The row after it is treated as the start of the alphabet instead. The app's own callers always pass a country, but the screen can be opened without one. In that case the list should start with its first letter header, for example "A", and no row should be marked selected.

Outside search mode, the adapter's bindData treats adapter position 0 as the current-selection row. It shows the ck_selected tag, hides the divider and shows the select icon. It also assumes position 1 starts the sorted list and always shows its letter. CountrySelectActivity already knows whether a selection row exists, because it sets mFirstEntry to 1 when country_code is non-null and 0 otherwise. The adapter never hears about that. So with no country, position 0 is really the first sorted entry, yet it is drawn as selected.

I plan to give the adapter an int index for the first sorted entry, defaulting to 1 so existing callers keep their current behaviour, and a setter the activity calls right after computing mFirstEntry. bindData then marks rows below that index as selected and always shows the letter on the row at that index. The letter comparisons for later rows probably need no change, since each one looks at the row before it. I considered a boolean "has selection" flag instead. The activity already works with the index, though, and comparing positions against it reads directly.

The activity has to call the setter before the data is filled and the adapter is notified, so every bind sees the right value. Search mode skips this branch entirely and stays as it is. A test should open CountrySelectActivity with a bare Intent, then check that row 0's tag_tv reads "A" and that selected_iv is not shown. That pins down both the missing letter header and the wrong check mark.